The Javadoc comments on the order-list tests open with requirement labels such as "K1:", "K2:" and "K3, K4:". These are short codes that explain nothing to someone reading the test, and they probably point at a numbering that is no longer kept up. Each comment should instead open directly with a sentence describing the behaviour it checks, so the tests can be read without that outside reference. No test behaviour should change.

In this test class, each test method's Javadoc starts with one or two requirement tags before the real description. tabsFilterByState and pagesOfTwenty carry "K1:", reorderFillsCart carries "K2:", cancelAndClose carries "K3, K4:", and payAndDetailEntries carries "K5, K6:". The text after each tag already states the behaviour: tabs filtering by state, pages of 20 rows, re-order asking first and then filling the cart, cancel and close each asking and then updating the list, and the price and row opening the pay and detail screens. So the tags add nothing that stands on its own. I will remove just the prefix and capitalise the first word where it becomes the start of the sentence, for example "Re-order", "Cancel" and "The price". The comment on pagesOfTwenty begins with the number 20, so nothing needs capitalising there.

I am only cutting tags, not rewriting the descriptions, because the descriptions are already accurate and rewording them would risk blurring what each test covers. Comments beyond these five are probably in the same state, and the other changed files in the set likely get the same cleanup, so I should search the project for the remaining "K" tags. Only comments change. Assertions, helpers such as newOrder and indexOf, and test names all stay the same, so the tests need no new checks. They should simply still compile and pass as before.